The shared request helper and the protocol hook on the base API class use single-letter names, `a(...)` and `a()`. Every repository and API class calls `a(httpHelper, url, 0, ...)`, so call sites say nothing about what they do. The helper and hook should have descriptive names so request code is easier to read and maintain.

In this repository class, three request methods each build a parameter map and a response parser. Each then calls `a(httpHelper, url, 0, new RequestParams(map), parser)` and catches `ParseException` and `IOException`. The call is probably inherited through `TipsBaseRepository` from the framework base API. The same name `a` also appears as the no-argument `HttpBizProtocol` override in classes like `ConfigApi` and `WeChatApi`. Two unrelated operations sharing one meaningless name is the real problem. I'm renaming the request helper to `send` and the protocol hook to `getProtocol`.

I'll rename at the base class and update every caller rather than add aliases. Aliases would leave the old name callable and the confusion in place. Here only the method name changes; the arguments, the method flag `0`, and the exception handling stay as they are. Every subclass overriding `a()` must switch to `getProtocol()` with `@Override` kept. A stale override would otherwise fail to compile because of its `@Override`. The remaining callers in files I haven't updated still need a look. A compile of the whole project plus an existing request test should confirm behaviour is unchanged.